When the user pages to the bookmark tab, code that handles the page change and asks the adapter for the bookmark page sometimes gets nothing back, so the bookmark page's edit state is not handled. The adapter should hand back the bookmark page once it exists, whichever page is on screen, so callers can rely on it.

Right now the adapter remembers whatever object the pager last passed to setPrimaryItem in currentPage. getCurrentFragment returns it only when that object is a BookMarkFragment, and null otherwise. The catch is timing. The pager probably reports a page change to listeners before it calls setPrimaryItem for the new page. A listener that asks for the bookmark page at that moment still sees the old primary page and gets null. That is the fault.

I will record the bookmark page when it is made instead. That means overriding instantiateItem, calling super, and keeping the result in a bookmarkPage field when it is a BookMarkFragment. Only the bookmark page has an edit state, and paging is locked while it edits, so always returning that one instance is enough. This is simpler than trying to follow the primary item's timing. One change in behaviour is that the getter now returns the bookmark page even when another tab is showing, so callers that relied on null to mean "not on the bookmark tab" still need a look. The method name stays as it is for those callers. A test should check that during a page-change callback to the bookmark tab, getCurrentFragment returns the bookmark fragment and not null.